The interstitial-ad loading in CreatePostResponseListener is cluttered: it reads the static ad id into a vaguely named local, then builds a second copy by string concatenation and a separate builder variable. Clean it up so the intent is obvious, without changing when or how an ad loads.

Today the listener reads CreatePost.interstitialAdId into a local called str and checks that it is non-null and non-empty. It then builds str2 by prefixing an empty string to the static field again, creates an AdRequest.Builder named setting, and passes all of that to InterstitialAd.load with a GetVerifyBadgeListener. The concatenation does nothing useful. Once the guard has passed, it only yields the same text, and re-reading the static field instead of the checked local just muddies which value is in play.

I'll rename the local to adId and pass it straight to InterstitialAd.load. The request will be built inline with new AdRequest.Builder().build(). The null/empty guard, the early return on onFeatureDisabled, and the listener arguments all stay the same. So nothing loads when the id is null or empty, and otherwise the same id reaches the loader. The other files getting similar tidying, such as redundant casts and unused locals, don't affect this one.